ImageItem keeps each photo's file system path in a field and accessor named "title". Every caller treats it as a path: Glide loads it, files are deleted through it, shares and edits get it, items are matched by it. The name misleads readers and invites misuse. It should say what it holds, with no change in behaviour.

ImageItem stores a String called title. The constructor sets it, getTitle returns it, and the Parcel constructor and writeToParcel read and write it right after the int id. Every caller uses it as a file path. GalleryAdapter hands it to isRotated and Glide. PhotoPagerAdapter loads it. PhotoViewFragment deletes the file, notifies the media scanner, shares the image and opens the editor with it. GalleryFragment compares items by it and evicts bitmaps with it. The GalleryTest check compares it against a File's getPath. So this is a naming fix only: I rename the field, the constructor parameter and the getter to path and getPath.

I'm renaming the getter rather than adding getPath beside getTitle, so nothing keeps the misleading name. The Parcel order must stay id, then the string, then createdAt, then the selected byte, so parcels still round-trip. That means only names change in both parcel methods. Every getTitle caller has to switch to getPath, and anywhere else that calls getTitle still needs a look. The existing GalleryTest assertion, moved to getPath, already pins the value.